Across the app, toasts are shown with `MessageToaster.show(..., 0)`, passing a bare literal as the duration. A reader cannot tell that the zero means a short toast, and the call sites read inconsistently. Every call should state its duration explicitly with Android's named short-duration value. What users see does not change.

In `ActionClickListener`, the save flow shows three toasts through `MessageToaster.show(activity, ..., 0)`. One shows the server's message when `bean.getCode() != 1`, one shows "保存成功" before `activity.finish()`, and one shows "保存失败" in `onError`. The trailing `0` is the duration. In Android, `Toast.LENGTH_SHORT` is that same value, so writing the constant is clearer and does not change what users see. The same bare zero shows up in many other listeners, observers and activities, in both Java and Kotlin. I am doing this as one sweep so every call reads the same way.

I will not change `MessageToaster`'s signature or add an overload with a default. Either would touch the helper's API and every caller's semantics, when the goal is only readability. Each file that lacks `android.widget.Toast` needs the import. Here that means adding it beside the existing `android.widget` imports. Behaviour stays the same, so there is nothing new for a test to check. At most, a test could confirm that the save error path still toasts and does not finish the activity.